The oxygen monitoring settings screen still uses helper calls with unclear names for its host activity type, its layout hook, its network requests and callbacks, and its toasts. The sibling monitor screens (blood pressure, device monitor, call notification) use the project's shared base activity, HTTP client and toast helper. This screen should be brought into line with them. Opening it, reading the current frequency, blocking read-only members and saving the oxygen setting must all behave exactly as before. What matters is that the screens share one readable set of APIs and build against the same base classes.

Today `startForResult` takes a `BaseLibraryActivity` as its host. The layout id comes back from a method oddly named `int onCreate()`. Both network calls go through `h_2.k(this).e(api).G(new d.r.c.r.a_2<...>(this) { C(result) })`. The permission toasts use `ToastUtils.T`. None of these names say what they do, and they don't match what the neighbouring screens are moving to. `BloodMonitor2Activity` and `DeviceMonitorActivity` take a `com.ly.library_base.BaseActivity` host and override `getLayoutId()`. They issue requests with `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) { onSucceed })` and toast with `ToastUtils.showShort`. This screen extends the same `DeviceBaseActivity`, so it should speak the same vocabulary.

The fix is a one-to-one mapping, not a redesign. `BaseLibraryActivity` becomes `BaseActivity` in the `startForResult` signature, and the import changes with it. `onCreate()` returning the layout becomes `getLayoutId()`, keeping `@Override`. The base class probably inflates from that hook, so the rename has to match the base exactly or the screen loses its layout. The `h_2` import goes away in favour of `EasyHttp`. I'm treating the `k`/`e`/`G`/`C` chain as `post`/`api`/`request`/`onSucceed`, the same shape the sibling screens now use. I keep the `HttpCallback` reference fully qualified at the two call sites rather than adding another import. That's a small style choice and could be aligned with the siblings later.

I'm deliberately not adding a thin wrapper that keeps the old names delegating to the new ones. That would keep the unreadable surface alive and leave this screen as the odd one out. I'm also not reworking `requestMonitorSettings` while I'm here. It still re-reads `KEY_YUN_MI_SET`, overwrites the value set in `initData`, and requests only when that value is 0. Its comment already flags the overwrite, and changing it would change behaviour in what should be a pure API switch.

Behaviour I need to keep intact: the success callback still guards on `result != null && result.getData() != null` before reading `getYunMiSet()`. The mapping of a stored 0 to the "每30分钟一次" entry stays untouched. Both permission paths still key off `nowMemberAuth == 3`. The click handler toasts and returns before `showAllDayDialog`. `checkPermission` returns false and toasts only when `isToast` is true. The save request still sends `deviceInfoEditApi.setDeviceOxygen(deviceOxygen)` along with whatever else the edit object carries. The per-did on/off flag is still written in the success callback.

Other places need a look. Every caller of `OxygenMonitorActivity.startForResult` must now pass a `BaseActivity`. Any caller typed as `BaseLibraryActivity` needs updating, which probably happens alongside the other screens' entry points. `DeviceBaseActivity` itself has to expose `getLayoutId`, `getInt` and `getLong` under those names. The sibling files suggest it does, but I should confirm the import I rely on resolves.

A test should confirm the screen opens with `oxygen_monitor_activity` inflated. When the incoming `KEY_YUN_MI_SET` is 0, exactly one request goes out with `DeviceDataApi` carrying the did. When it is nonzero, no request is made. A null response or null data leaves `yunMiSet` unchanged. With auth level 3, tapping the all-day row shows the no-permission toast and opens no dialog. Saving posts the current `deviceOxygen` value, and on success the result listener fires.